In the mark list screen, pull-to-refresh after scrolling reloads whatever page was last fetched instead of the first page. Scrolling near the bottom can also fire several overlapping load-more requests, and a failed request leaves the page counter advanced. The list should refresh from the start and page through reliably.

Right now the refresh listener just calls initData(), which sends whatever value `page` holds as "pagenum". After a few load-mores, a refresh asks for a later page instead of the first. I'll reset `page` to 0 before reloading. loadMore() increments `page` on every call with no guard. The scroll listener can fire it many times before a response arrives, so pages get skipped or requested twice. I'll gate it on an `is_loading` flag and also bail when `pb_loading` is GONE. That progress view probably signals there is nothing more to load, but I still need to check where it gets hidden.

On failure I'll roll `page` back (only if above 0) and clear `is_loading` so a retry requests the same page. The success path also has to reset `is_loading`. I can't see that in this hunk, so I still need to confirm it. Otherwise load-more stalls after the first page. A test should check three things: refreshing after paging requests pagenum 0, rapid scroll triggers send one request, and a failure lets the same page be retried.